The browse screen sometimes shows the store list instead of the user's own entries. Opening it also uses up the refresh flags that the favourites screen relies on. It should show the server's current data every time it opens, and leave those flags alone.

In onCreate, BrowseActivity calls getBrowseHttp only when Constant.isAddBrow or Constant.isRefBrow is set, and it clears the flag it used. Otherwise it builds BrowseAdapter straight from Constant.storeList. That list is shared with the store list, so the cached branch probably shows whatever stores were loaded last, and on a first open it may even be null. Clearing the one-shot flags here also means CollectFragment probably never sees them. I could give the browse screen its own cached list, but any cache would go stale after a delete. The simplest correct option is to call getBrowseHttp on every open and never touch the flags.

There are related fixes. BrowseAdapter.deleteBrowseHttp reads the id from Constant.collect_storeList, but it removes the entry from its own list, so it should read from list. After a successful delete it should set isRefBrow so the favourites screen reloads. Logout in PersonalFragment should reset isPersFirst so the avatar loads again on the next login. Tests should check that reopening the screen shows the server's entries, and that deleting an entry removes the right one on the server.